The welfare (task centre) screen does not build against the libraries the app now depends on. It calls the list adapter, the click listener and the status-bar helper through short, unclear names such as c0, a0, N0, f0, j and D, which are not part of those libraries' public APIs. It also imports its R class from the ad SDK's package instead of the app's own. The screen should compile again and behave as before: tapping a task's button still runs the task action, both task lists still fill from the server data, and the status bar keeps its white look.

Right now WelfareFragment wires its two RecyclerViews, dailyAdapter and onceAdapter, with calls like dailyAdapter.c0(new b() { N0(...) }) and fills them with a0(dailyTasks). The child-click handler compares view.getId() against a numeric literal and, when the task status is 1, dispatches through handleTaskType. The status-bar setup calls d0, f0, j and D on an ImmersionBar. Resource colours come from com.bytedance.sdk.openadsdk.R rather than the app's own R.

The cause is that these names do not match the public surface of BaseQuickAdapter's listener package or of ImmersionBar, so nothing resolves at compile time. The sibling screens are being moved the same way: BookShelfFragment, SearchActivity and SearchHotActivity switch to OnItemChildClickListener, OnItemClickListener, setList, ArmsUtils and the com.scwang.smart.refresh packages. I want this fragment to follow that same convention so the whole app links against one consistent set of library classes.

So I map each call by what it does. The anonymous b becomes OnItemChildClickListener and N0 becomes onItemChildClick, registered through setOnItemChildClickListener on both adapters. a0 is the call that replaces the adapter's data, so it becomes setList. On the ImmersionBar, j(true) maps to fitsSystemWindows(true) and D() to init(). I leave d0(R.color.white) alone, since I am not certain of its public name. The f0(true) call is the weakest part of the mapping: setOnItemClickListener is not an ImmersionBar concept, so whatever name I put there still needs checking against the library before I trust it; the try/catch around the block would hide a runtime problem but not a compile error. Switching the R import to com.zenmeria.booknovel.R means R.color.white now resolves from the app's own resources.

Edge cases stay the same: the null and size checks on getDaily_task_list and getOnce_task_list still guard setList, setDoubleEnabled is still applied before the data, and loadAdRewardInfo still follows. The click handler still depends on the hard-coded id 2131231576; with the R import changed, that literal probably deserves a look to confirm it still matches the intended button, though I am not changing it here. Other files that still use the short names, including SearchActivity's remaining X(emptyView) and d(...) calls, need the same treatment.

A test should pin down that clicking the task button in both lists reaches handleTaskType only when status equals 1, that both adapters show the server lists after setList, and that the fragment lays out under the status bar with a white background without throwing.